The travel home adapter still calls an adapter method with an unclear name, 丨IiIi, and reads the app location through getLocation(), while the rest of the travel screens are moving to the standard adapter and app APIs. It should fill its horizontal list and pass coordinates to the detail page the same way the other travel screens do, so the code stays consistent and easy to read.

In TravelHomeAdapter, the nested horizontal RecyclerView gets its rows through adapter.丨IiIi(item.pageResult.list). Nothing in the name says what it does. The click handler builds the detail intent with id, merchants_id and businessType "2", and it adds lng and lat as strings only when getApp().getLocation() is non-null. The sibling screens, SecondaryAggregationActivity, SearchRuralTourismActivity and TravelOrdersFragmeng, are being moved to setList and getApp().locationEntity, so this adapter is the one left behind. If the old accessors are dropped elsewhere, it probably would not compile.

I replace the list call with setList and the location read with the locationEntity property. I keep the null check as it is, so the intent still carries no coordinates when there is no location. A test should check that clicking an item puts id, merchants_id, businessType "2", and lng/lat only when a location exists.